In the goods list panel, a longer goods name chosen after the list has already been shown can come out cut off. The list is laid out again immediately, before GTK has measured the new items, so it stays too narrow. Names should be shown whole.

The panel currently calls getShell().layout on the list control right after the new items are set. On GTK the item sizes are probably not known until the pending events have run. So when the list has already been realized, for example shown empty, that layout uses stale measurements and the list keeps its old width. I plan to post the relayout with asyncExec so it runs after GTK has measured the items. Because the runnable can run after the panel is gone, it has to check that the list control is not disposed.

The test needs to reproduce the failing order. It empties the selection, runs readAndDispatch until the empty list is actually shown, and then selects the long name "園芸用の培養土". The listed text can be asserted at once. The size check only makes sense after the event loop has run again. That check should pin down that list.getSize().x is at least the list's computeSize width.